Map markers for carports, reservations and rentals are placed by parsing latitude and longitude text at each call site, so a malformed coordinate crashes the map with NumberFormatException. Coordinates should be handled as numbers so markers are placed directly, without string parsing.

In FinderMapFragment, both places that build a carport marker call Double.valueOf on getLat() and getLng() from mMapCarports before building the LatLng. The same pattern repeats in PublisherMapFragment, RentMapFragment and RentMapActivity, and the comment in RentMapActivity warns that a non-numeric value throws NumberFormatException. The cause is that the coordinates are treated as text and parsed wherever a marker is drawn. I could wrap each parse in a try/catch, but that would spread error handling across every map screen and still leave the coordinates as strings.

My plan is to have the models expose lat and lng as doubles and pass them straight into LatLng at each site. Once the getters return doubles, Double.valueOf would only box and unbox them, so I drop it. I still need to check that the carport, reservation and rent models, and whatever fills them from the server response, now produce numeric values. A test should confirm that a marker's position equals the model's coordinates and that period stays at the index plus one.